The economics quiz screen has three problems. When a quiz restarts, the first question's four answer options do not all reappear, and the reset can fail outright. Answers are scored wrong even when the user picks the correct option, so scores and the good/bad remark icons are unreliable. The countdown timer also shows misleading values for quizzes longer than an hour: 62 minutes left shows as "02min:03sec". The restart should show the first question's options, correct answers should score, and the timer should show the full minutes remaining.

In the reset path I make the first question's explanation views visible and then the options at indices 0, 50, 100 and 150 of qnsOptns. The options for the first question are probably the first four entries, so 1, 2 and 3 are what I want. The 50/100/150 pattern looks like it came from a different list layout, and I should check how qnsOptns is filled before relying on that. If the list holds fewer than 151 entries, this path also throws an index-out-of-bounds error.

Scoring compares userAnswer and correctAnswer with ==, which compares references. If these are Strings read from views or resources, equal text usually lands in different objects and scores 0. I'll use equals, with a null guard on userAnswer so that an unanswered question stores 0 and shows the other icon instead of crashing. I'm not using Objects.equals because it would count two nulls as a match, and a missing correct answer shouldn't award a point.

In onTick the minutes are taken modulo 60 and hours are never shown, so 62 minutes reads as 02. I'll drop the modulo rather than add an hours field, which keeps the existing "%02dmin:%02dsec" format. I'll also update the comment's example to "62min:03sec".

Tests should check that 3,723,000 ms formats as 62min:03sec. For scoring, a matching answer held in a different String instance should store 1, and a null answer should store 0. After a reset, the first four options should be visible.